The nearby lodging list makes each row's phone number tappable, and a tap sends the user to the phone dialer. We want this list to show the phone number as plain information only, with no dialer launched from a tap. Rows should still show the name, address and phone as they do now, and tapping the number should do nothing.

Right now NearListAdpater keeps the Context it is built with. For every row it sets a click listener on holder.phone. When the phone text is neither empty nor the string "null", the listener builds an ACTION_DIAL intent with a "tel:" URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. That dial behaviour is what we want gone. The simplest way is to stop installing the listener and just set the text from value(map, "phone"). Once the listener is gone, the stored context field, the Activity, Intent and Uri imports, and the local final phone variable all go unused, so I drop them. The constructor still uses its context argument for LayoutInflater.from, so its signature stays the same. I also update the class comment, which currently describes the dialer tap.

One edge case is recycled views. The adapter reuses convertView through the holder, and I no longer assign a listener anywhere. So as far as this adapter goes, no row keeps an old tap behaviour. Whether the phone TextView has clickable or autoLink settings in the item_near layout is worth a check. A test should confirm that name, address and phone text still bind for each position, and that tapping the phone view starts no activity.